The app library host still imports UpdateAppsCoroutine and SuggestionSource from the old top-level packages, `libraryui` and `suggestions`. Other callers now use `app.applibrary.ui` and `app.suggestion`, so this file fails to resolve them. It needs to compile against the current package layout.

The app library host is the class behind the two-column grid and the four-column suggestions view. It pulls in most of its helpers from `app.applibrary.ui`. Two imports still point at stale top-level packages. `UpdateAppsCoroutine` comes from `libraryui`, while its neighbours, such as `LoadAllCategoryAppsCoroutine` and `AppLibraryLoader`, already come from `app.applibrary.ui`. `SuggestionSource` comes from `suggestions`. Other files now import `SuggestionSource` from `app.suggestion`. One of them used to import it from `app.suggestions`, so the singular `app.suggestion` is the form they agree on. The binding code now calls `updateAppLibraryCoroutine` and `loadAllCategoryAppsCoroutine` from `app.applibrary.ui`. That points to the update helper belonging there too.

The fix is to point both imports at those packages, not to add aliases or shims in the old ones. No behaviour changes. Before relying on it, I still need to check that `UpdateAppsCoroutine` really exists in `app.applibrary.ui` with the signature this class uses. The real test is that the module compiles, and that the suggestions grid and the app updates still work after the imports resolve.